Several activities record which screen is showing by writing bare integers such as -1, 3, 7 and 9 into Global.currentActivity. The meaning of each number is nowhere clear, and a wrong value is easy to slip in. Screen identities should be named, so readers and callers can tell which screen is active.

Today TipActivity's item-click handler sets Global.currentActivity to -1 before it unregisters mExitAppRecv and moves on. VideoDetail, LeagueActivity, NewsDetail and TipDetailActivity set -1 the same way in onCreate. NewsActivity uses 7, CountryActivity uses 3 and ClipActivity uses 9, each in two places. These numbers are magic values shared by convention only. I'll introduce named constants in a ScreenType holder in valbezo.ole and replace every literal with its name: -1 becomes SCREEN_OTHER, 3 SCREEN_LEAGUE, 7 SCREEN_NEWS and 9 SCREEN_VIDEO.

I am keeping the constants as ints, not switching to an enum, so that Global.currentActivity and whatever code compares against it keep working without a type change. Each constant must hold exactly the old number, or comparisons elsewhere will silently break. Other readers of currentActivity probably still compare against raw numbers, and those need a look. A simple test should pin the constant values to -1, 3, 7 and 9.